When saving a voice effect fails, the saving screen just sits there: the status text never changes, the preview button stays hidden, and the user is stuck with no explanation. On failure, the user should see a short message and be returned to the effects screen.

Right now bindView calls vCM?.saveEffect with a BaseCallback whose onError body is empty. On success it makes mDataBinding.preview visible, and preview is the only way forward. A failed save therefore leaves a dead screen: the status text stays as it was, the button stays hidden, and only the back button gets the user out. I'll have onError show a short Toast using a new string resource, saving_failed, and then call finish(), which returns to the effects screen. I'm choosing this over putting an error message into the status text, because the screen has nothing left to offer once the save has failed. I'll also rewrite the comment above the call so it describes the new failure path.

The new string has to be added to the resources. I'm assuming onError is called on the main thread, since onSuccess already touches views from the same callback, but that is worth confirming. The existing missing-file test already asserts that preview stays GONE, and should go on to assert two more things: the latest toast text equals saving_failed, and the activity is finishing.